The profile edit-mode observer does not fit the fragment's Boolean LiveData, so the profile screen's edit-mode and logout observers can't be registered cleanly. It should attach to those typed LiveData sources, and `requireView` calls across the profile classes should resolve, so the screen builds.

ProfileEditModeObserver implements Observer<Any>, and `mode` picks its handler. Mode 0 casts the value to Boolean? and switches between the buttons and the progress bar. Mode 1 logs out on true. The Observer type parameter is probably invariant for the LiveData observe call, so an Observer<Any> likely won't be accepted by a LiveData<Boolean>. That forces casts at the call site. The body also probably calls `requireView`, which the import indicates comes from the project's extensions package rather than Fragment itself. Without that import, the call doesn't resolve. Several sibling classes need the same import.

I'll make the class generic in T and type `onChanged` as T? so the caller picks the type at registration. I prefer this to two separate typed classes because it keeps the existing mode switch as it is. The internal `as Boolean?` cast stays. A test should register it on a LiveData<Boolean> and check that mode 0 toggles the buttons and progress bar and that mode 1 logs out on true.